The favourites destination in the navigation graph still draws an older favourites screen. That screen needs to go, and the route should use the shared paged-list favourites screen instead. Back, sign-in and gallery-opening behaviour, and the shared transition between the route's scopes, must keep working as they do now.

In ComposableDestination, case 7 of the destination switch remembers three navigation callbacks through rememberNav: onBack, onLogin and onOpenGallery. It passes them to app.pointer.FavoritesRouteScreen.show, together with $sharedScope, the visibility scope, two null defaults, the composer and a changed value of 0. The new paging.PagedListScreenKt.PagedListScreen takes exactly that argument list. When the view model argument is null, it resolves PagingViewModel from the owner itself. It wires back to the "我的收藏" bar, onLogin to the sign-in card, and onOpenGallery to the shared transition.

The smallest change is to retarget that one call and keep the callbacks and casts as they are. I prefer this to adding a wrapper inside FavoritesRouteScreen, because that would keep the old path around. Other callers of FavoritesRouteScreen still need a look before it can be removed. A test should check that the favourites route composes, that back and the signed-out login card fire the right callbacks, and that tapping a gallery opens it.